On the consent review screen, when a user ticks accounts in the accounts row (including with the select-all checkbox) and the list is redrawn or the row scrolls back into view, the ticks are cleared about 100 ms later. The user's choice should survive a redraw of the same list. A freshly built list should still start with every account unticked. Separately, a row with no requested data should hide that field rather than leave it showing.

In onBindViewHolder, the accounts branch builds a new ConsentBankAdapter every time the row binds and stores it in the adapter field. It then posts a Handler runnable that, 100 ms later, calls setAllSelected(false) and notifyDataSetChanged on whatever the field holds. So any rebind, whether from notifyDataSetChanged or from scrolling, throws away the adapter and runs a fresh deselect, and the user's ticks are lost. The fix is to create the adapter and post the deselect only when the field is still null. On later binds I keep the same adapter and its selection, but point adapter.selectAllBox at this holder's selectFips, because a rebind may hand me a different holder. Keying on the position or keeping the selection elsewhere would be more invasive than guarding the creation.

One edge case: on a new list, the deselect can fire before any bank row is bound. setAllSelected touches lastHolder.checkIcon, so it needs a null check on lastHolder. I also hide dataRequested in the branch where there is no data. Whether the branch with data sets it back to visible on a reused holder still needs a look. The test should select all, call notifyDataSetChanged, idle past 100 ms and see itemChecked still true. It should then bind the accounts row of a new ConsentDetailsAdapter and see itemChecked go back to false.